Test classes each clean up on their own, and they do it unevenly: some reset the AsyncTask executor, some clear the database, some delete cached services or stop the stub server. A class that forgets leaks state into later tests. Isolation should hold for every test, not depend on each class remembering.

In NewspaperViewTest the only teardown is an @After that calls ShadowPausedAsyncTask.reset(). It undoes an executor override, the same reset that RegistrationActivityTest, SubscriptionStatusTest and SubscriptionsTest also repeat. Elsewhere, tests call DatabaseHelper.clearDatabase(), delete every Service from a copy of Service.getServices(), or call StubServer.stop(). The comments explain why: the database and the services cache outlive the test's application. Each class picks its own subset, so what survives a test depends on which class ran it.

All of these classes already run under AppTestRunner. So I want that runner to do the full reset after each test: executor reset, services deleted, database cleared, stub server stopped. Then every class can drop its copy. That beats a shared base class, since the runner is already common to them all. Once the runner does this, NewspaperViewTest's tearDown and the org.junit.After import can go, and the @Before that builds the activity stays as it is.

Two things still need a look. Setup that is not cleanup stays where it is: SearchTest's search database creation and the per-test executor override. RegistrationActivityTest keeps a forgetServices helper whose remaining callers I should check. A test should show that a library row, an activated service, or an executor override left by one test is gone before the next test starts.